The results screen cannot be maintained as it stands. It extends and calls classes with unclear one-letter names instead of the AppCompat and Google Mobile Ads APIs the rest of the app is moving to. It also still reads `MainActivity.isAdFree` and `MediaItem.isSelected`, which no longer match the names used elsewhere. Pressing back shows an ad but never leaves the screen. The screen should build against the named libraries, and back should close it while still clearing the selection. Ad, restore and selection behaviour should otherwise stay the same, so scan-to-restore keeps working.

Today `ResultActivity` extends a class called `j` from an unclear package, `b.b.c`. It holds its fallback interstitial in a field typed `c.e.b.b.a.y.a_2`. It starts the ad SDK through `b.t.a_2.q` with a callback whose single method is `a`, and it builds ad requests from `c.e.b.b.a.e_2` and its nested `a_2`. Nothing in those names says what they are. The sibling screens are being moved to named types in the same pass: `VidScanActivity`, `MainActivity` and the video-scan Facebook listener now use `AppCompatActivity`, `AdRequest.Builder`, `MobileAds.initialize` and `AdSize.BANNER`. This file has to follow, or it is the odd one out and probably stops compiling against the shared pieces.

The mapping is direct. The base class becomes `AppCompatActivity`. The interstitial field becomes the fully qualified `com.google.android.gms.ads.interstitial.InterstitialAd`. I have to qualify it because `com.facebook.ads.InterstitialAd` is already imported under the short name. Showing it becomes `show(ResultActivity.this)`. The fallback load in the Facebook error callback becomes `InterstitialAd.load` with a request from `new AdRequest.Builder().build()`, still handing `ResultInterstitialLoadCallback` the activity. The init callback becomes `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`. I keep its body as it is, a local read of the ad-free flag that does nothing. Cleaning that up belongs to a separate task.

Two field references are stale. `MainActivity` already declares `public static boolean adsRemoved`, so the checks in `onCreate` and in the restore click handler must read `adsRemoved`, not `isAdFree`. `MediaItem`'s flag is probably called `selected` now, so `clearSelection`, `getSelectedItems` and the comments that mention the flag should use that name. I still need to open `MediaGridAdapter` and confirm it writes the same field. Otherwise selection made in the grid would never reach `getSelectedItems`. The list is shared by reference with `ImgScanActivity.foundImages` and its video counterpart, so the field name has to agree across all of them.

Back is a real behaviour fix, not only a rename. Right now `onBackPressed` calls `AdHelper.showAd()` and then clears the selection. It never finishes the activity, so the user is stuck unless something else closes the screen. `VidScanActivity` now routes back through `getOnBackPressedDispatcher().onBackPressed()`, and I'll do the same here. With no callbacks registered, the dispatcher's fallback should finish the activity. I want to confirm that this fallback calls the framework's default step rather than re-entering this override, or it would recurse. I also considered calling `finish()` directly. Using the dispatcher keeps both screens consistent and leaves room for registered callbacks later. `clearSelection` still runs after the dispatch, synchronously, so stale flags are still reset before the shared list is reused.

Edge cases stay as they were. `scannedItems` may be null, so both loops keep their null guard. `scanType` comes from the "flag" extra and picks which static list is bound. When the user is ad-free, restore runs immediately: `FileRestoreTask` below Android Q, and the MediaStore path otherwise. When ads are on, the Facebook interstitial goes first, then the Google one if it loaded, and otherwise the restore runs directly. `googleInterstitial` is only set by the load callback, so the null check in the click handler still matters.

A test should pin four things. Back finishes `ResultActivity` and leaves every item in the shared list with `selected` false. `getSelectedItems` returns exactly the flagged items. With `MainActivity.adsRemoved` true, no ad views load and restore starts on the first click. When the Facebook interstitial fails, a Google interstitial load is requested, and a later click shows it instead of restoring directly.